When the route's start or end point changes, or its waypoints change, the map markers stay where they were. The marker placement effect only restarts when both endpoints go from missing to present. Markers should refresh whenever either endpoint or the waypoint list changes, so the map matches the current route.

Right now the marker effect is launched through J.e_2.e(composer, boolValueOf, binaryLambda). Its only key is Boolean.valueOf(z2), where z2 is true when both latLng and latLng2 are non-null. The remembered lambda above it is already keyed on both endpoints and the waypoints list, as the comment says. But the effect itself only compares that boolean. So moving an endpoint from one non-null value to another keeps the key at true, and editing waypoints does the same. Either way the effect never relaunches and the markers go stale.

My plan is to key the effect directly on latLng, latLng2 and waypoints, using the three-key variant J.e_2.f with the composer last, and to drop boolValueOf. z2 itself I keep, because the comment says markers are placed only when both endpoints exist, and it probably still gates something further down. The lambda probably still checks for nulls itself, and that needs a look. A test should change one endpoint while both stay non-null, and separately change the waypoints, and confirm the markers are placed again each time.